MainActivity no longer lines up with the shared utility libraries. Other files are moving to new names: menu items are now MenuItem, and group actions use FileActionListener. The classes MainActivity still uses for formatting the maintenance-expiry date and for the background update check now live under different names in baselibrary and baseutil. Until MainActivity uses them, it does not build alongside those modules. It should keep behaving exactly as it does today: the same auto-update check and the same maintenance-expiry dialog.

MainActivity depends on two helpers from shared modules. First, when AppConstants.autoCheckUpdate is set, it builds an update checker with `this`. It then calls setIsShowNoLongerCheckBox(true) and setBackgroundUpdate(true) and runs execute(new Void[0]). Second, in the maintenance notice it reads maintenanceExpirationTime with optLong and compares it to System.currentTimeMillis(). Depending on the result it picks string 2131756566 or 2131756565 and formats the expiry date into that message. The new names are UpdateTask in com.zalsatec.baseutil.image and LinkExpireUtil.getDetailDate in baselibrary.util. The old imports, AppUpdater and ExpirationFormatter, would no longer resolve.

I will switch the imports, the constructor, and both format calls to the new names. Everything else stays as it is: the call sequence on the update object, the expiry comparison, and the dialog built with Dialogs.showTextDialog. I'll keep the local variable named appUpdater so the surrounding code reads the same. A compatibility shim that keeps the old class names would be possible, but other files are moving straight to the new names (MenuItem, FileActionListener). Using the new names directly here matches that. I still need to confirm two things. UpdateTask must expose setIsShowNoLongerCheckBox, setBackgroundUpdate and execute with the same meaning. LinkExpireUtil.getDetailDate must accept a long and return a string suitable for these format arguments. If getDetailDate produces a different date layout, the dialog text changes, and that needs checking.

For testing, a check should confirm two things. First, an expiry time in the past shows message 2131756566 and a future one shows 2131756565, each with the date formatted into it. Second, with autoCheckUpdate on, the update check still starts in the background with the no-longer-check box enabled. I also need to search for remaining references to AppUpdater and ExpirationFormatter elsewhere in the project.